The parents-center bridge and its neighbouring classes use misleading or odd names. `saveLoginState` labels its arguments as user name, password and limit/use times, although they are stored as user id, avatar URL, nickname, sex, birthday and city. The close routine carries a stray "0" suffix. We want consistent, accurate naming with no change in behaviour, so the code is easier to follow.

When the parents center closes, the caller first resumes rest if `ifRest()` returns 2. It then calls `mParentsCenter.closePage0()` followed by `dismiss()`. The "0" suffix means nothing. The method only reports an unfinished pay or upload as failed and clears its flag, so I'm renaming it to `closePage` in `ParentsCenter` and updating this call site together with it. The bigger problem is `saveLoginState`. Its parameters are named userName, passWord and workday/weekend limit and use times, but they are passed straight through to `LoginStateHolder.saveLoginState`. That method treats them as userId, headportraitUrl, nickName, sex, birthday and city. I'm renaming the bridge parameters to match that signature. The H5 page passes arguments by position, so it needs no change. The order of the values stays the same. In the `PCM` metadata getter I'll return the value directly and drop the temporary variable.

The other files get the same cleanup: m-prefixed locals, locals like `Item` and `permis`, and the literal 26 in place of `Build.VERSION_CODES.O`. Other callers of `closePage0` still need a check. Tests should confirm the behaviour is unchanged. Closing the parents center should still report a pending pay or upload as failed. `saveLoginState` should still store JSON in which sex "1" maps to true. The PCM value should still be read from the manifest metadata.